The course satisfaction survey screen has a header meant to change look as the user scrolls. Once the list is scrolled to the end, the header should be white with a dark title ("课程满意度") and the dark back arrow. Nothing in the survey tests checks this scrolled state. If the header stops reacting to scrolling, or shows the wrong title colour or back icon, no test fails. I want the survey tests to scroll a reopened survey to the bottom and confirm the header's title colour and back-arrow icon.

The survey tests already have a `row` helper that brings a card into view with `scrollToPosition` and then lays out the decor view. That is enough to read the answered fields back, such as the non-focusable `EditText` holding "增加\"参访\"". It is probably not enough for the header. A jump with `scrollToPosition` most likely does not report the scroll deltas that scroll-driven header logic listens for, so the header would stay in its top-of-list state. To exercise that behaviour the test has to scroll the `RecyclerView` the way a finger does.

So I'll add a small `drag` helper on the test class. It takes the activity and a distance. It dispatches a down event on the `recyclerView` at (10, 900), then move events upward in 20px steps, with the event time advancing 10ms per move, and finally an up event at 900 minus the distance. After that it lays out the decor view again.

I chose x = 10 on purpose. It is the cards' left margin, off the option lists, so no child intercepts the gesture and the list itself handles the drag. Stepping the moves also lets the list's touch slop be crossed naturally before real scrolling starts. An 800px drag is well past slop and should reach the end of the short survey. If the up event produces a fling, it only pushes further toward the end, which is the state I want.

The assertions go into the existing test that reopens a submitted survey (`again`), right after the text-field checks and before the `MeCommonActivity` part. I look up the `HeadTitleLayout` by `R.id.headTitleLayout` and use the existing `find` helper to locate the "课程满意度" title. The title's current text colour must be exactly 0xFF333333. For the back arrow, `getIvBack()` gives the image view, and Robolectric's `shadowOf` on its drawable must report `R.mipmap.icon_back` as the resource it was created from. That pins the icon choice, not just its visibility. This needs static imports for `shadowOf`, plus `SystemClock`, `MotionEvent` and `HeadTitleLayout`. No production code changes.